In the AP traffic screen, the requests that fetch channel utilisation and WiFi client data set their HTTP method with a bare numeric literal (0). Readers cannot tell which verb is meant without knowing the request library's internals, and the value would silently break if that mapping ever changed. Both calls should state plainly that they are GET requests, with no change to the URLs, headers, dialog behaviour or responses.

Both request builders in APTrafficFragment, the channel utilisation one and the WifiClient one, pass methodType(0) to ApiJsonObjectRequestBuilder. The value probably flows through to a Volley request, where 0 is the code for GET. These are fetches with no body, so GET is correct and behaviour is right. The problem is readability: a magic number hides intent, and a reviewer has to look up the mapping to confirm it. I'll replace the literal with Volley's named constant, Request.Method.GET, and add the com.android.volley.Request import. I prefer that to a local constant in AppConstants because it ties the meaning straight to the library that defines it, and it avoids a second copy of the mapping that could drift.

Since Request.Method.GET is 0, the compiled value stays the same. URL building, isShowDialog (true for utilisation, false for clients), loader message, support user ID, content type and NETWORK_HEADER all stay as they are. I should check that methodType takes an int, so the constant fits without a cast, and that nothing else in this file is named Request, which would clash with the import. Other fragments likely pass bare numbers too, but this change keeps to these two calls. A test only needs to confirm that both built requests still go out as GET to the same URLs.